VivoNativeAgent is hard to read and maintain in a few methods. In the native banner and native message ad paths, locals such as the title TextView, the message content FrameLayout, the AQuery, the main Bitmap, the action TextView and the layout params are declared as bare variables far above where they get their values. In the plaque close-button code, the bitmaps are called localBitmap and localBitmap2, which says nothing about what they hold. I want this tidied up so each variable is declared where it is first assigned and has a descriptive name, with ad behaviour exactly as it is now.

Right now the banner method declares `TextView tvTittle;` just after the early-return branch that reports through `ADManager.getInstance().onADTJ(adParam, 1, 0)`. It is only assigned later from `findViewById` on `nativeBannerAdView`, after the logo handling and another early return. The message-ad method is worse. Right after inflating `nativeMsgAdView` it declares `params`, `msgContent`, `aq`, `img` and `actionView` as a block. Some are assigned a few lines later, and `params` is assigned only near the end, after the whole material-mode switch and the close-button listener. That layout makes each variable's lifetime harder to follow than it is.

The fix is to merge each declaration into its first assignment. `tvTittle` becomes a `TextView` declared at its `findViewById`. `msgContent`, `aq`, `img` and `actionView` get their types at their first assignment. `params` becomes a `FrameLayout.LayoutParams` declared where it is built with MATCH_PARENT width and WRAP_CONTENT height. `img` is still reassigned when the bean's image list has a non-null first element, so it must not become final. Declaring it at `nativeBean.getImg()` keeps that reassignment valid.

Before moving any declaration down I have to confirm the variable is not read between the old and new positions, and not used in an anonymous inner class, which would need it effectively final. `tvTittle` and `actionView` are looked up once. `img` is the one with a second write. For `params` I need to check that nothing in the switch or the listener refers to it. The later use with `widthStr` comes after the new declaration, so scope is fine there. I also need to check that no other local in these methods already uses the same names. Because the old declarations sat at method level, moving them into the same block scope changes nothing for the compiler beyond definite assignment, which already held.

In the plaque code, `localBitmap` holds the `bnclose.png` asset decoded from the AssetManager, and `localBitmap2` is that bitmap scaled by `0.9 * scale` through a Matrix. I'll call them `closeBitmap` and `scaledBitmap`. The try/catch around `am.open` stays as it is: an IOException is printed, and the image is skipped only when the decoded bitmap is null, so the close view is still added without an image. The null check simply uses the new name. The unused `DisplayMetrics` lookup in that branch is left alone; removing it is a separate cleanup.

I considered a bigger restructure, such as pulling the repeated `getResources().getIdentifier(..., "id", getPackageName())` calls into a helper. That would touch many more lines and risk changing lookup behaviour, so it doesn't belong in a rename-and-scope pass. The misspelled `tvTittle` and `getTittle` names stay too. `getTittle` is on the bean's API, and renaming the local alone would just make it inconsistent with that.

There is no behavioural change to test. The checks are that the project compiles and that a manual run still shows the banner title, the message ad with its main image (the first group image if present, the icon if the group list's first image is missing, otherwise the main image), the action text, and the plaque close button scaled as before. If it is practical, a test that loads a message ad with an empty "width" value would confirm the layout sizing path still runs as it does now.